The immersive video repository builds its like-more and immersive list requests with a vid taken differently from the rest of the video code. The player, covers, reporting and watch records are moving to one accessor. These requests should send the same vid for a given item, so server results match what plays.

Right now `requestLikeMore` puts `VideoItemUtils.getVid(item)` into the kankanInfo JSON, which it builds with `ImmersiveVideoHelper.buildVideoParamJson`. The immersive list request passes the same value to `.vid(...)`. Elsewhere the video code is moving to `VideoItemUtils.getVid3`, including the item views, the ad player's `getVid`, `VideoReporter` and the ad view holder's watch record. If these two requests keep the older lookup, the vid they send could differ from the one the player and the reports use for the same item. The server would then return recommendations keyed to a different video. So I switch both call sites to `getVid3` and keep every other argument the same: item id, refreshNum, the channel, clickFrom and seq_no.

Both calls are already guarded by `item != null`. How `getVid3` handles an item with no video data still needs a look. A test should check that the vid in both requests equals `getVid3(item)`. Other `getVid` callers should be checked too.